A web page can currently be shown only as a main-screen tab, not as a column inside a home column pager or a channel. The same holds for the channel tab page. Both extend the plain home-fragment base, so the column host has no way to ask them for a column type, a title or a floating entrance the way it asks the other column pages. Web pages and channels should be able to sit among the columns of a module and behave like the others there: carry their tab, channel and refresh settings, report their kind and title, and expose the floating entrance.

SystemWebViewFragment extends BaseHomeFragment and implements ScrollableContainer. Its factories put the url, title, inMaintab/isTab flags and, in one overload, a "tab_id" into the arguments. Nothing in it answers the column-page contract. TopNovelOrVideoFragment already extends BaseColumnFragment and overrides getFloatEntrance, so the column base probably owns a floatEntrance field and expects the column methods. My plan is to rebase the web view fragment onto BaseColumnFragment and implement getColumnType, getFloatEntrance and getColumnTitle. The alternative is to wrap the web view in some other column fragment. That would duplicate the scrolling and header-following behaviour the fragment already has, so I'm not doing it.

For construction I'm adding a newColumnInstance that reuses the existing newInstance(url, title, tabId, ...) overload with an empty title. It then stores channel_id, is_in_channel, need_refresh and the ChannelAuthEntity, which is serializable, in the same arguments bundle. The key names should match what BaseColumnFragment reads; I still need to check that. The column type is 8 for the web page. I'll give ChannelFragment 13 and TopNovelOrVideoFragment 16, so every column kind has a distinct code. ChannelFragment also needs the same base swap, and it takes its title from "top_tab_name".

One edge case: getColumnTitle has to tolerate missing arguments and a missing key, so it returns "" rather than null. A column instance built with an empty title will then report an empty title, which the host probably replaces with its own tab label. Tests should check that newColumnInstance puts every value into the arguments, including tab_id. They should also check that the column type is 8, that the title falls back to "", and that scrollToTop still works after the base swap.